When a device is added to the group-creation list, the adapter is told the new row sits one position past where it actually is. That off-by-one can animate or refresh the wrong row, or point at a position that does not exist. The notification should target the row that was just inserted.

Right now, after `adapter.mData.add(activity.selectedDevice)`, the code calls `notifyItemInserted` with `mData.size() + getHeaderLayoutCount()`. The appended item's index in `mData` is `size() - 1`, so adding the header count to the size points one row too far. With 3 items and one header, the new row is at position 3, but position 4 gets notified. That is the last valid position plus one, so the RecyclerView can animate the wrong row or complain about an inconsistent position.

The fix is to subtract one before adding the header count. The explanatory comment above the call also states the wrong arithmetic and needs rewriting with the corrected example. I keep the `compatibilityDataSizeChanged(1)` call after it as is. A test should add a device to a list with a header and check that the notified position equals the new item's adapter position. It should also cover the empty-list case, where the first item lands right after the header.